The date picker bottom sheet in app.onhand.base.util.dialog is a class called SplitHandler, and its layout is dialog_split_handler. Neither name says anything about picking a date. The same simple name SplitHandler also belongs to an unrelated class in app.ast.node, so a reader of RROutToActivity can easily confuse the two. The dialog should get a name that says it picks a date, and every caller, including the start and end time pickers in RROutToActivity, should keep working exactly as before.

Today RROutToActivity holds a nullable field DateDialogJD typed as SplitHandler from app.onhand.base.util.dialog. Each tap on the start or end row builds a fresh dialog seeded with the current text of tv_start_time or tv_end_time and stores it in that field. setDialog then attaches a SplitHandler.Callback whose onYes writes the chosen string into the TextView and dismisses the dialog through the field. The class's own doc says it is a bottom date dialog that opens on a yyyy-MM-dd date and returns one. The name is the whole problem, made worse by the second SplitHandler in app.ast.node.

I am renaming the dialog class to DateDialog, and its layout to dialog_date, and leaving the unrelated app.ast.node SplitHandler with its name. I considered an import alias in this activity, but that would only hide the confusion in one file. Renaming the dialog itself fixes it everywhere, and it leaves the constructor, the Callback interface, BaseDialog as parent and the bottom gravity untouched.

In this activity I only need to update the import, the field type, both constructor calls and the Callback reference in setDialog. I am not changing behaviour. The shared field is still replaced on every tap, and the `!!` dereference in setDialog stays. Other callers of the old class and references to the old layout probably exist elsewhere and still need a search. A test, or at least a manual check, should confirm that both pickers open on the label's date, that confirming writes yyyy-MM-dd into the right TextView and dismisses, and that the dialog inflates with the renamed layout.